The identify dialogs look up their layouts, view ids and strings through a class named AppResources, imported from several packages. IdentifyInfoDialog does this, and so do RareItemDialog, RedPacketResultDialog, CommonItemDialog and others. Resource references across these dialogs should go through the standard generated R class of each module. That way they follow the usual Android convention and stay consistent. IdentifyInfoDialog should keep inflating the same layout, finding the same views and showing the same no-description placeholder text. Nothing the user sees should change.

Right now IdentifyInfoDialog imports app.identify.core.AppResources. It uses AppResources.id for the seven findViewById calls in findViews, AppResources.string.pub_identify_no_description for the placeholder description, and AppResources.layout.pub_identify_4_dialog_fragment_item_info in getLayoutResId. The sibling dialogs do the same against their own packages' AppResources. The goal is to reference each module's R class directly, so I swap the import to app.identify.core.R and rename every AppResources qualifier to R. The resource names stay exactly as they are.

I could add a second import and migrate gradually, but that leaves two resource handles in the same file, and a plain R would clash with or shadow nothing useful. A clean one-for-one rename is simpler to review. Everything depends on R in app.identify.core exposing the same names: cl_parent, iv_close, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value, plus the string and the layout. If R lives elsewhere or any name differs, the build breaks at compile time rather than at runtime, which is a useful check. CommonItemDialog uses the same package. RareItemDialog and RedPacketResultDialog import from app and app.core.identify, and those packages probably need the same check.

The other dialogs need the identical treatment. Anything still referring to AppResources after the sweep needs a look, as does whether the AppResources classes themselves can be dropped. A test should pin down that the dialog still inflates pub_identify_4_dialog_fragment_item_info, that every view in findViews resolves to a non-null view, and that descView starts out showing the no-description string.